The view setup code across the app's fragments and activities still casts every `findViewById` result to its concrete widget type, e.g. `(LinearLayout) v.findViewById(...)` or `(TextView) findViewById(...)`. Current Android SDK and support libraries declare `findViewById` generically, so these casts are redundant. Lint and the IDE flag each one, and they add noise to every `init`/`initViews` method. The history screen is one of the affected places. The wanted outcome is that view lookups across these screens read without the explicit casts and behave exactly as they do today.

In the history fragment's `init`, every widget field is filled through `v.findViewById` wrapped in an explicit cast: the no-data and tab `LinearLayout`s, the `TextView` labels, `iv_delete` as an `ImageView`, `et_content` as an `EditText`, and `mRecyclerView` as a `RecyclerView`. The casts are there probably because the code was written when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so each cast only restates what the compiler already knows. The plain `View` fields `v_pdf_to`, `v_to_pdf` and `v_all` never had casts, which confirms nothing, since a plain `View` result was always assignable to them without help.

My plan is to drop the casts and leave each assignment otherwise as it is. I could also switch to view binding or a binding library, but that would change the layouts and the build setup, which is far more than a cleanup needs. I'm keeping the order of statements and the listener registrations unchanged. That includes `iv_delete` being looked up a second time near the end of `init`. It is redundant, but it does no harm, and this edit is about casts only. The same mechanical edit applies to the other fragments and activities: `HomeFragment`, `PhotoFragment`, `MyFragment`, `SelectFileActivity`, `TansformActivity` and `SuccessActivity`, including the local `RecyclerView` taken from `popupView` there.

The one risk is a mismatch between a field's declared type and the actual widget in the XML. Before, that would fail as a `ClassCastException` at the cast. Now it fails at the implicit checkcast the compiler inserts, so the failure mode is the same. I still need to confirm that the module compiles against an SDK and support library where `findViewById` is generic, or inference won't work. No behavioural test is needed beyond the build succeeding and each screen inflating and responding to its click listeners as before.